The detail post screen calls the support action bar and fragment manager through short, unclear method names (I, E, F, x, m, b, h). These names don't match the androidx ActionBar and FragmentManager API, so the screen doesn't build against the library and the toolbar and fragment setup can't be read. It should use the standard API names so that it compiles and reads like the other screens being updated the same way.

In DetailPostActivity the toolbar setup gets the support action bar. It sets a translated title from TranslationManager, tints the ic_action_back drawable with AppUtils.colorPrimary and installs it, then enables the home button and the up affordance. Later code does the tint-and-install step a second time. onCreate adds DetailPostFragment into R.id.container through a transaction and commits it. All of this goes through single-letter method names that are unclear and aren't part of the androidx API I compile against. Going by what each call site does, I'm mapping them: I to setTitle, E to setHomeAsUpIndicator, F to setHomeButtonEnabled, x to setDisplayHomeAsUpEnabled, and m/b/h to beginTransaction/add/commit.

I'm keeping behaviour exactly as it is. The null checks on the action bar and the drawable stay, and the fragment is still added rather than replaced. Sibling activities (WikiActivity, DocumentaryAreaActivity, FilterActivity, ExternalContentActivity) get the same renaming. I'm doing it per call site instead of adding wrapper helpers in BaseActivity, so nothing new needs maintaining. Other files probably still use these short names and need a look. A test should check that launching the activity shows the translated title and a tinted up indicator, that pressing up still navigates back, and that exactly one DetailPostFragment ends up in the container.